In the screenshot cleaning screen's grid span lookup, the getSpanSize override names its position argument with the unclear placeholder p0. Give it a meaningful name so the span logic for day headers, photos and full-row items is easier to read and maintain.

The SpanSizeLookup in DepthCleanScreenshotActivity overrides getSpanSize with a parameter called p0. It asks the adapter for the view type at that index. For type 2 it returns the PhotoItem's own spanSize, falling back to 0. For -1 it returns GRID_SPAN_COUNT. The comment already says every other type takes a full row. Nothing is wrong with the behaviour. The problem is that p0 says nothing about what it is, and the comment and code talk about positions while the name doesn't.

I'll rename the parameter to position, matching the base class's meaning, and update both places it is used: getItemViewType and getItemPositionData. Kotlin allows renaming an overridden parameter, though it may warn when the name differs from the supertype's. Because no call passes it by name, no callers need to change. This is purely cosmetic. I'm not touching the spanSize ?: 0 fallback or the -1 branch. Any existing test of span sizes per view type should pass unchanged.